Several places in the mapped RAID wrapper code cast values to a type they already have, for example casting a candidate LU to INaviObject before checking or wrapping it. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In the expansion-LUN loop, each element of navicandidateLUs is cast to INaviObject twice: once when it is passed to _isLUNAvailableAsExpansionLUN and again when it is passed to JEV_LUNFactory.Create. Both casts are written as though the array holds something more general. If its declared element type is already INaviObject, the casts do nothing at runtime and only trigger redundant-cast warnings. I need to confirm that declared type before dropping them. If it were wider, removing the casts would break compilation rather than change behaviour.

The same cleanup applies in two other places. One is the host-selection code, where serverObject is already declared INaviObject. The other is MappedRAIDALUWrapper, where the JEV_LUN cast on the factory result is probably redundant. I'll check that Create's return type is JEV_LUN. Control flow stays the same, including the cheap checks running before the wrapper is built, and so does the null check on candidatelun. A successful compile is the main test. The existing tests for expansion-candidate listing should still pass unchanged.